On the login flow, ResultFragment's injected PreferenceStore (sharedPreferencesManager) is not supplied through the same login-specific injection entry point that LoginFragment is moving to. Both fragments need their fields populated the same way, at attach time, before anything reads them.

ResultFragment is an @AndroidEntryPoint that relies on Hilt field injection for sharedPreferencesManager, a lateinit PreferenceStore. LoginFragment is being moved onto LoginBaseFragment and now injects itself in onAttach by casting FragmentComponentManager(this).generatedComponent() to LoginInjector and calling injectLoginFragment. ResultFragment belongs to the same flow, so it should be wired identically. Otherwise its PreferenceStore could come from a different binding than the login screen's, or stay uninitialized if injection no longer runs the way it used to.

I'll override onAttach and call super.onAttach(context) first, so the component exists before I cast it. Then I'll call injectResultFragment(this) on LoginInjector. That method probably has to be declared on LoginInjector, and the component behind generatedComponent() has to implement LoginInjector; both still need checking. A test should confirm that sharedPreferencesManager is initialized once the fragment is attached and that reading it later in the lifecycle doesn't throw.